The registration and forgot-password tests wait only until the stub server has issued a verification code, then start typing. The app may not have handled the reply yet, so the tests can be flaky. They should wait until the app itself confirms the code was sent.

Right now both tests click the get-code button and then poll `waitFor(() -> server.lastCode(phone) != null)`. That condition becomes true as soon as the stub server records the code. The app's callback for that request has probably not run yet. The test then types into the code and password fields, and the app's handling of the reply is still pending. What I actually need to wait for is the app's visible reaction. The new sibling tests already use that idea: they wait for `ShadowToast.getTextOfLatestToast()` to equal an expected text. So I poll for the toast "验证码发送成功！" in both places.

After the wait I still read `server.lastCode` for typing. In the registration test it types the real code. In the forgot-password test it types a deliberately wrong one, picking between "000000" and "111111" so it never matches. One edge case needs a check. If an identical toast was already shown earlier in the same test, the wait would pass at once. Probably no earlier toast in these flows has that text, but I should confirm. The tests should pin down that the code fields are filled only after the app has reported success.